The name lookups on ImageQueries for features, entities, states and subsets carry an unexplained "2" suffix. Callers have to remember these odd names, and the API reads as if an unsuffixed variant should exist. The lookups should have plain names so screens read naturally.

In this activity, a blank intent title falls back to ImageQueries.getFeatureName2(itemId). The analytics branch also builds a "/feature/%s" screen name by slugging that same lookup. The suffix adds nothing for a reader. The rename probably happens in ImageQueries itself, and I still need to confirm that there is no existing unsuffixed getFeatureName with different behaviour that callers would silently switch to. I am renaming rather than adding aliases. Keeping both names would leave the confusing one in use.

The other callers need the same update: WhyDiscardedFragment, EntityPagerActivity, FeaturesAdapterNew, ReportInputActivity, AvailableFragment, StateActivity, StatePagerActivity and DifferencesActivity. Their getEntityName2, getStateName2 and getSubsetName2 calls become the plain names. Behaviour should not change, so the title fallback and the slug input stay the same. A test should check that a blank title still resolves to the feature name for a known id, and that the build has no remaining references to the suffixed names.